The camera API exception is no longer nested inside CameraApiClient; it is now its own top-level class in the camera package. The backup-revoke code still refers to the nested form, so it no longer compiles. It needs to use the standalone type and keep its current failure handling.

BackupRevokeRunnable imports CameraApiClient.DaydreamCameraException and catches it, together with IOException, around camera.getApiClient().initializeBackup("", "", false). With the exception pulled out of CameraApiClient into a top-level class named CameraApiClient$DaydreamCameraException, that import no longer resolves. I could import the enclosing class and qualify the name, but there is no nested member left to qualify. The direct fix is to import the top-level type and name it in the multi-catch. The other callers in PhotosAuthorizationManager, PhotosApiUtil, WifiInfoHolder, LoadCameraThumbnailTask and VideoQualitySettingController get the same rename in their imports, catches, throws clauses and constructors.

The behaviour must stay exactly the same. Local preferences are already cleared before the remote call, and a failure is only logged with Log.e under the "PhotosAuthorizationManager" tag. The one thing to check is that initializeBackup probably declares the new top-level exception type. If it does, the multi-catch still covers everything the call throws. A compile of the whole project is the real test. A unit test could make initializeBackup throw and assert that the runnable logs the error and does not rethrow.